Players who hold none of the warp-sign permissions can currently break a bound warp sign outright. The block disappears, but the sign's binding is not cleaned up. Only players allowed to manage signs, and who also have the break permission, should be able to destroy a bound warp sign. Everyone else should get the usual "may not break the block" refusal, so that signs can't be vandalised or left half-removed.

In the break handler of SignListener, the whole check sits inside an outer condition that requires either warpz.sign.create or warpz.sign.remove. A player with neither never gets into that branch, so the event is never cancelled. The block breaks and WarpSign.remove() is never called. Only players who already have create or remove are handled: they need warpz.sign.break to remove the sign, and otherwise the event is cancelled. I want the checks reordered so that the sign test and the hasSign lookup come first. The sign is removed only if the player has create or remove and also has break. Every other case cancels the event, including the case where the player has no sign permissions at all. Blocks that are not bound signs stay untouched, as before.

In onlyBreakPermissionBreaksASign, a test should pin down that a freshly joined player with no permissions ("dave") gets "[server] dave may not break the block at world 5.0 64.0 5.0". The reload test currently has dave break the sign at 7 64 5 to leave a stale binding ('3'), and it checks that reload drops it. That test probably depended on exactly this gap, and after the fix dave's break is refused. So I'll drop the third sign and that break from it. The reload test keeps only the check that the deleted public warp's binding '2' is gone, and the rest of its assertions stay as they are.